The order enums have been reworked around explicit buy/sell and definite/indefinite/short names, and the market-type lookup has changed too. The stock model behind the cross-order, refund-display, dark-pool and settlement-date decisions still uses the old names, which no longer line up. Every rule in it should be expressed in the new vocabulary with the current mask and flag semantics unchanged. Each trade type offered for an order screen must be correctly enabled or hidden, because a mismatch would silently hide or disable options in the order UI.

Right now the stock model decides cross-order availability by matching on trade-type names like MARGIN_OPEN_GENERAL, MARGIN_BUY_DAY_SHORT and MARGIN_CLOSE_GENERAL. It dispatches on order view types such as MARGIN_NEW, MARGIN_CLOSE, BENEFIT_CLOSE, NORMAL_BUY and IFD_BUY, and on refund display types like FLAT_PLAN and ONE_WEEK_FROM_TODAY. None of these describe direction or term clearly. The same old name means different things in different functions. MARGIN_BUY_DAY_GENERAL behaves as an indefinite sell in the margin-close checks but as an indefinite buy in the stock-sell checks. The enums now use names like MARGIN_NEW_SELL_INDEFINITE, MARGIN_NEW_BUY_DEFINITE, MARGIN_CLOSE_BUY/SELL, BENEFIT_CROSS, and BUY_DEFINATE through SELL_SHORT, so the model has to be rewritten in those terms.

I won't do a mechanical one-to-one rename, because the old names don't map one-to-one. I'll work out each branch from the mask semantics, which the refund-display check states plainly. For the general mask, "0" or "1" allows an indefinite buy and "0" or "2" allows an indefinite sell. The system mask follows the same pattern for definite trades, and for the short mask "0" or "2" allows a short sell. So a branch testing gnlMrgNewStopMsk !in ("1","3") is an indefinite sell, and one testing !in ("2","3") is an indefinite buy. The stock buy's sysMrgNewClStopMsk !in ("2","3") and the definite sell's !in ("1","3") fit the same scheme, and so do the stock-sell branches that test in ("0","1"). With these I can label every branch, and the comments need rewording to match.

The trade-type lists built per view type also have to agree with these branches. Stock sell offers STOCK_BUY plus the definite and indefinite margin buys. Margin close (buy or sell) offers the three new sells. Margin new sell and benefit cross offer the indefinite sell and the short sell. So the benefit-cross functions handle MARGIN_NEW_SELL_INDEFINITE and MARGIN_NEW_SELL_SHORT, and the short option still needs tseShortMrgKbn "1" and a positive chargeLoanPrcTnk. The margin-close visibility keeps STOCK_BUY and gains MARGIN_NEW_BUY_INDEFINITE. Those entries aren't in the close list, and I'll keep them rather than drop behaviour I can't rule out. Margin new and close each split into buy and sell view types that share one rule set.

The null-mask behaviour must not change. In the margin and benefit branches a null mask passes the !in check and counts as enabled. In the stock-sell branches the ?: false fallback makes it disabled. The dark-pool set shrinks: NORMAL_BUY becomes STOCK_BUY, and NORMAL_SELL and the IFD types leave the list. Those probably no longer exist as view types, but that needs a look. If any remain, they now fall to else and return false.

The market-type getters switch from the indexing operator to fromHtsValue, since the enum's companion has become a converter object. A null code still gives null. What an unknown code returns depends on fromHtsValue, which probably returns null, but I should confirm that. The default settlement date remains set only for STOCK_BUY and, now, MARGIN_NEW_BUY_INDEFINITE.

Tests should take each view type and each trade type from listForCrossOrder and check the enabled result against every mask value: null, "0", "1", "2" and "3". They should pin down the null-enabled versus null-disabled split and the short-sell charge check with null, zero and positive values. They should also cover each refund display type per market, dark-pool handling for every view type, and market-type lookup for known, unknown and null codes.